Asking the utility manager for its logs when logging was never turned on can crash the app, because a failure other than an I/O error escapes the read. It should simply return an empty string, as it already does for an empty or unreadable file.

Today readLogsFromFile opens the log file with a BufferedReader over a FileReader, appends each line plus '\n' to aBuffer, and catches only IOException. A missing file already surfaces as an IOException. When logs were never enabled, though, the read probably fails some other way, most likely a runtime exception such as a null path or file reference. That exception is not caught and reaches the caller. I want every failure to read to end the same way: print the stack trace and return whatever is in aBuffer, which is "" when nothing was read.

I could add a null or exists check before opening the file. But widening the catch to Exception covers that case and any other unexpected runtime failure in one place, and it keeps the existing contract. The IOException import then becomes unused and goes. I also update the Javadoc to name the never-enabled and unreadable cases. A test should call readLogsFromFile without ever enabling logs and assert that it returns "" and does not throw.